The account screen's binding names its clickable rows after generic layout roles: bottomLayout, cardLayout, actionLayout, summaryLayout, and descriptionView for the logout text. A reader of AccountActivity cannot tell which row opens the profile, the address list, the orders, the rewards, or logs the user out without cross-checking the handlers. The wanted outcome is that each row on the account screen is referred to by what it does: profile, addresses, orders, rewards and logout. This makes the wiring readable and avoids attaching a handler to the wrong row. Behaviour must not change.

BaseFragmentBinding holds public final fields for each view, takes them all through its constructor, and assigns them one by one. AccountActivity reads several of these. It uses bottomLayout to open UserProfile, cardLayout to open AddressList, actionLayout to open OrderList, summaryLayout to open RewardDashboard or RewardsPointActivity depending on login, and descriptionView as the logout control, which it also hides. These names describe position or shape, not purpose, so the activity's click wiring is hard to check.

I plan to rename the five members to myprofile, myaddress, myorders, rewards and logout, keeping their types: ConstraintLayout for the four rows and MageNativeTextView for logout. I rename the field, the constructor parameter and the assignment together, and keep each in its current slot. Parameter order is the real contract here. Any caller that builds the binding by position keeps working only if I don't reorder anything. Adding new fields beside the old ones would be the other option, but two names for one view would just add confusion. The field-to-row mapping comes straight from what each AccountActivity handler launches. It matters that bottomLayout becomes myprofile and cardLayout becomes myaddress, and not the reverse.

Other files need to move too. AccountActivity has to switch every reference, including the visibility change in the logout handler. If this binding comes from a layout's view ids, the ids in that layout probably need the same rename so the generated names match. Other screens that share this binding and still use descriptionView, cardLayout, actionLayout, bottomLayout or summaryLayout need a look, because they will stop compiling. That at least makes them easy to find. The other fields, such as countView, nameView and totalView, stay as they are.

A compile is the main check. A UI test should confirm that each row still starts the same activity as before. It should cover profile, addresses and orders when logged in, and rewards both logged in and logged out. Tapping logout should show the success toast, hide the logout control and close the screen.